When a server config object is missing a required key, parsing stops partway, yet the half-filled config is still added or inserted. Configs with unset fields should never reach the list or storage; a bad object should fail clearly rather than be saved silently.

Today jsonToCustomConfigBean reads the fields with calls that throw JSONException on a missing key. Its own try/catch swallows that exception after printStackTrace and returns the bean with only the earlier fields set. The doc comment admits that callers add or insert it anyway, so incomplete configs end up in the list and in storage. I want the failure to reach the caller. I keep the catch so the stack trace is still logged, rethrow the exception, and declare throws JSONException. Returning null would also work, but every caller would then need a null check that is easy to forget. The sibling activities have the same parser, so I change them all the same way.

Callers must now handle JSONException. They probably already sit inside try blocks for getJSONObject, but each one still needs a look. In a loop over an array, one bad object now ends the loop, so objects after it are skipped. A test should give an object with a required key missing and check that it throws and that nothing is added or inserted.